The asset pickers for backdrops, drip art and filters build the file path of a chosen effect from its `name`. The shared item models are moving to a field whose name says it holds the picture's file name. Every picker should load its image from that field, so selecting an effect still opens the right asset file and the naming stays the same across all lists.

Right now `EffectItemClickListener` has three branches. The backdrop branch joins "backdrop/", "image/", the effect's `name` and ".png", then passes the result to the `m_2` listener. The drip-art branch takes the image path from `name` and the mask path from `mask`. The filter branch joins "filters/", "image/" and `name` with no ".png" suffix. Since the model's file-name field is becoming `image`, each of these reads has to switch to `category.effects.get(index).image`. I keep the folder prefixes and the suffix difference exactly as they are, because the filter assets are probably named with their extension already.

The other pickers (pattern, exposure, overlay, mirror, drip background, pro background, mosaic, sticker icons) get the same switch, and the thumbnail adapters move from `fileName` to `thumb`. Otherwise one list would still compile against the old field or point at the wrong path. The comment beside the drip-art mask still says the image path uses the name, so it needs updating to match. A test should click each kind of item and check the exact path: the `image` value inside the right folder, with ".png" for backdrop and drip art but not for filters, and the mask path still built from `mask`.